The generated message classes don't agree on what type holds their field-descriptor list. Some use FieldList, others FieldListBuilder. The wanted outcome is for every message's static initialiser to build its descriptor list with one shared type, so the generated code stays consistent and easier to maintain.

In UserId's static block, the code creates a FieldList with capacity 1. It adds the single "uuid" field descriptor (field number 1), converts the list with Lists.toImmutable, and passes the result to Descriptor. Sibling classes do the same thing with different names for the list type: FieldList in some, FieldListBuilder in others. The list behaves the same everywhere, so the mismatch is only in naming. I'll switch UserId to GrowableList, the type the other messages are moving to. That covers both the builder variable and the variable that holds the result of Lists.toImmutable.

I'm keeping the capacity of 1, the field number, the name, the accessor and the flags exactly as they are. The field number and the name define wire identity. Before settling, I need to check that Lists.toImmutable and Descriptor's constructor both accept and return GrowableList. I also need to confirm that the remaining message classes and any FieldList references are updated too.

A test should build the UserId descriptor and check three things: it holds exactly one field, that field is named "uuid" with number 1, and the list is read-only.